Runtime permission requests across the app use bare request-code numbers such as 777, 700, 701 and 9876. These are scattered through presenters, view groups, activities and fragments. The request site and its result handler have to agree, and nothing keeps them in sync except everyone remembering the number. I want each request code named and defined once, so matching and reuse are obvious.

In ImageViewPagerAdapter, when the storage write permission is missing, the code passes the literal 777 to ActivityCompat.requestPermissions. It then waits on PermissionsViewModel's granted set instead of checking the code itself. The same 777 appears in the PDF presenter and activity and in the audio presenter. Camera requests use 700 and audio recording uses 701. Location uses 9876, and that value is compared again in MapFragment's result handlers and FormActivity's forwarding. If one side of a pair gets edited and the other doesn't, location results stop reaching initMap without any error.

I'll put named constants in a shared AppConstants class under util. I'll import it everywhere and replace each literal, keeping the numeric values so the behaviour stays the same. A per-class constant would not work, because the codes have to match across classes. Comments that still quote the old numbers should probably be updated or reworded. A quick test could check that the location code sent in getLocationPermission is the one MapFragment and FormActivity compare against.